The language helper in the utilcode package goes by an unreadable name, u5e73, and its methods (幜, 幗) are just as unreadable. Callers in FirebaseSdk, HomeTabRepository and UiUtils can't tell which locale they get. The helper and its call sites should use descriptive names so the intent is clear and maintainable.

FirebaseSdk builds two FCM topic names with String.format. Each takes a language code from u5e73.幜().getLanguage(). HomeTabRepository and UiUtils.isRtlLayout call u5e73.幗() instead. From how it is used, 幜 probably returns the system locale, and 幗 probably returns the locale of the app context. Those two are not the same thing. The unreadable names hide that, and someone could swap one for the other and change behaviour without noticing. I plan to rename the class to LanguageUtils, 幜 to getSystemLanguage and 幗 to getAppContextLanguage. This follows the naming the utilcode package suggests.

This is only a rename. Each caller must keep the method it calls now, so FirebaseSdk stays on the system language. Wrapping the old names would leave the confusion in place, so I'm not doing that. The class itself and any other call sites also need updating, and I still need to check those. A test should confirm that the topic strings and the RTL check give the same results as before.